The base activity's toast helper is named showToast2, a leftover name that implies there is some other toast method, though only this one exists. It confuses anyone reading the subclasses. It should be renamed to the plain showToast everywhere, with toast behaviour left unchanged.

BaseActivity defines showToast2(String msg), which only forwards to ToastUtils.showToast(msg). The "2" suffix carries no meaning. Every activity calls it, mostly from its showMessage callback, often right after dismissLoadingDialog(). In ClubUseCouponActivity it is called from showMessage and from the use-coupon click handler when selectedCoupon is null ("请选择抵用券"). I'll rename the base method to showToast and update each call site in the same change, because any caller I miss will stop compiling.

I could keep showToast2 as a deprecated alias that delegates to the new method. That only keeps both names alive, and since every caller is inside the project, a clean rename is cheaper. One thing needs a look: whether any subclass or interface already declares its own showToast(String) that would now override or clash with the base method. The compiler should catch any missed callers. A test should check that showMessage still shows the message as a toast, and that tapping use-coupon with no selection shows the prompt and keeps the screen open.